AlarmMessageActivity holds its subscriptions in a container typed with an unclear, unreadable name (`l.b.c.a_2`). That makes the code hard to read and maintain. It should use the RxJava composite-disposable type directly, matching the other screens and presenters being cleaned up the same way.

Right now AlarmMessageActivity imports `l.b.c.a_2`, declares the public field `disposables2` with that type, and creates it in onCreate just before registering with EventBus. Elsewhere in the project the same type name appears wherever a CompositeDisposable is used, for example in GetContactsHandler, NativeVideoActivity and the share presenters. Those are switching to `io.reactivex.disposables.CompositeDisposable`, so this activity should do the same. I'll swap the import and the field type and keep everything else as it is: the field name, its public visibility, and where it is created.

Calls that go through `disposables2` elsewhere in this class probably use short method names such as `b(...)`, which XiaomiNightModeActivity also still does. Those need a look to confirm they still compile against the new type. After the change the project should build without `l.b.c.a_2` on this path, and the alarm screen should still subscribe and dispose as before when it opens and closes.